The app does not handle Firebase push yet. When the push token changes, the new token needs to be stored and the user's topic subscriptions sent again for it. An ordinary push should appear as a notification that opens the app through the splash with the message data, so the splash can route and log it. A data-only payment update should not appear as a notification; it should reach an open payment screen so the screen reloads. The push receiver needs its dependencies from the app's single component, and it must use the same instances the rest of the app uses.

The singleton component builds each dependency lazily, once, and implements a set of injector interfaces for screens. It does not implement one for a service. The topic subscriber is built inline in the application setup and assigned to `application.notificationSettingManager`, so no other consumer can share that instance. The new push receiver needs four things: the event tracker, the topic subscriber, the app preferences and a silent-notification dispatcher. It calls `syncSubscriptions()` on the subscriber when a token arrives. Its subscriber must be the same object the application holds, or the two would hold separate subscription state.

I'll move the topic subscriber into a `by lazy` field and assign that field to the application. The component will implement `ServiceInjector`, and its `inject(MyFirebaseMessagingService)` will set the members through `ServiceMemberInjector`. The silent manager also has to be a single lazy instance. A payment screen registers its listener on it, and the service dispatches through it. A second instance would dispatch into an empty listener map, and the message would be dropped with no error. Building these objects inside the service would break that sharing, so they come from the component.

One point needs a look before I finish. The `ServiceMemberInjector` setter names don't line up with what I pass: `setPreferences` receives the event tracker and `setTracker` receives the app preferences. I need to check the actual parameter types and which field each setter assigns. If the types don't match, this won't compile. If a setter writes a field of a different type, the service fails at runtime. I'll correct whichever side is wrong so that each field receives the matching object.

Edge cases: `dispatch` reports a message as silent when `NOTIFICATION_TYPE` names a silent type, even if no listener is registered. That message is consumed and not shown. Listeners run on the main thread. Tests should check four things. The injected subscriber is the same instance as `application.notificationSettingManager`. A new token is stored and triggers `syncSubscriptions`. An UPDATE_PAYMENT message reaches a registered listener and posts no notification. Any other message posts a notification whose intent carries the data extras and IS_PUSH_NOTIFICATION.